The PEX request code builds every endpoint URL and JSON payload by looking up format strings through a separate id holder class in the `unnamed` package, not through the app's own generated resource class. That holder is a second copy of resource ids that has to match the real resources exactly, and if it ever falls out of step the lookups break or return the wrong text. I want the PEX, mic and login code to read its strings, layouts, view ids, arrays and animations straight from the app's resource class. Every request URL and payload should come out exactly as it does today.

Today PEXUtility builds its request URLs and bodies with `String.format(getString(StringIds.x), ...)`. For example, `getAudiencePresenterInfo` formats `pex_audience_presenter_info` with the version prefix and the audience info id. `sendAccessRequest` formats `mic_send_access_request` and its params, and `updateAccessRequest` chooses among several `mic_update_access_*` param templates by the ordinal of the access request state. All of these ids come from `unnamed.StringIds`. The neighbouring classes follow the same pattern: APIUtility uses `ArrayIds` and `StringIds`, LoginActivity uses `LayoutIds`, `IdRes` and `AnimRes`, and ViewerJoinActivity uses `LayoutIds` and `StringIds`.

The trouble is that these holder classes are a second table of integer ids sitting beside the generated `R` class. Nothing ties them to the actual resources. If a string is added, renamed or reordered, the holder probably keeps a stale value. `getString` would then either throw or quietly return some other resource, and for a URL template that means a request sent to the wrong endpoint or a malformed payload. The generated `com.zoho.showtime.viewer.R` is always in step with the resource files, so the fix is to point every lookup at `R.string`, `R.layout`, `R.id`, `R.array` and `R.anim`. I also want to drop the holder imports. I could keep the holders and regenerate them, but that preserves a table that exists only to mirror `R`, so I'm not taking that route.

In this file the change is purely mechanical. I import `com.zoho.showtime.viewer.R`, delete the `unnamed.StringIds` import, and swap each `StringIds.name` for `R.string.name`, keeping the same resource name. The other `unnamed` imports (`PexSendInfo`, `SendQuestionTask`, `TaskSchedulers` and so on) are unrelated and stay. The arguments passed to `String.format` stay exactly as they are, and so do the escaping in `sendQuestionPEXRequest`, the null fallback for `accessRequestId`, and the switch cases 5, 6, 7/11, 9, 10 and 13. Request methods and `SuccessResult` values don't change either.

The main edge case is name parity. Every name I reference has to exist as a resource of the matching type, or the build fails. A compile error is the outcome I want, because it replaces a silent wrong lookup at runtime. I also need to confirm that each resource's format placeholders still match the argument counts used here. `mic_update_access_request_open_talk_preactive_end_params` takes four arguments, for example, and `pex_update_vote_data_param` takes one. Too few arguments there would throw at format time. The same check applies to the string arrays APIUtility picks per domain, and to the `authtoken_page` string in LoginActivity, which takes a format argument.

Beyond this file, APIUtility, LoginActivity and ViewerJoinActivity need the same treatment, and probably other classes still import the `unnamed` id holders too. Once nothing references those holders, they can probably be removed. Whether anything else still depends on them needs a look first.

For testing, I'd pin down the formatted output of a representative set of templates against fixed inputs. One is `pex_send_vote_url` plus its data param with a known version prefix, talk id, question id and value. Another is `pex_ask_question_param` with text containing a backslash, a quote and a newline. A third is one branch of each access-state case. This confirms the resources resolve and the placeholders line up. An instrumented check that LoginActivity inflates `mobile_login` and finds `webview_holder`, `close_btn` and the other views would cover the layout and view-id side.